The EventBus message types passed around the app are bare numbers such as 100002 and 100004. Every screen that posts or handles them has to repeat the same literal, and comments exist only to explain what each number means. They should have readable shared names so that senders and receivers stay in agreement and the intent is clear from the code.

In RecentPlayActivity, the "go watch" button posts a MessageEvent carrying 100004, which GongBaStoryMainActivity turns into switching to tab 0. The activity's own eventbus handler pauses playback on 100002, the same thing the main activity does. Nothing ties the numbers together except matching literals and comments. A typo in one place would quietly break the link, and a reader has to find the receiver to learn what a number means. I want these to be named constants in the eventbus package, next to MessageEvent, and every poster and handler should refer to them.

I keep the numeric values and the switch-on-type dispatch exactly as they are, so no behaviour changes. An enum would mean changing MessageEvent.type and every switch, which is a larger change than this needs. The same replacement has to go through the main activity, CleanCacheActivity, AudioListByCatgoryActivity, TimingActivity, SelectCatgoryActivity and PlayAudioListActivity, and probably through whatever posts these events. The comments that only restated a number get reworded. A test should check that the "go watch" button still moves the main activity to tab 0 and that a lost-network event still pauses playback.